The JSON adapters import Moshi classes and helpers from odd packages such as jsonutil.Util, and they call helpers with unclear one-letter names like Util.l and Util.f. This makes them hard to read and ties them to unclear packages. They should use the real Moshi packages and the descriptively named error helpers, with no change in behaviour.

OrdersResponseJsonAdapter reads two required fields, pagination and orders. When a value is present but null, it throws Util.l. When a field is absent after endObject, it throws Util.f. Both come from jsonutil.Util, whose names say nothing about which error is which. Going by the surrounding comments and the argument shape (property name, JSON name, reader), l is the unexpected-null case and f is the missing-property case. Moshi's internal Util provides unexpectedNull and missingProperty with exactly that signature. So I point the import at com.squareup.moshi.internal.Util and rename the calls. I keep the qualified Util.x style rather than switching to static imports, so this file stays closest to its current form.

The same cleanup applies to the sibling adapters that import from jsonutil, moshiutil, util, B8 or z8. Each needs its imports moved to com.squareup.moshi, and any single-letter helper calls renamed to match.

The thrown exceptions should keep the same field names. A test should pin both cases:
- A null pagination fails instead of falling back to PaginationResponse defaults.
- A missing orders field fails, while an empty orders array parses.